The `/ewg` command handler has fallen out of step with the rest of the plugin. Config persistence, the world registry, the world-analysis helper, the chunk-provider biome queries, world file import, the native bridge and the structure object have all been renamed elsewhere, so the command file now points at names that no longer exist and the plugin will not build. Every subcommand should work exactly as before: pregeneration, analyze, biome info, import/download, biome teleport, structure paste and export. Players should see no difference in messages or results.

The command executor wires player commands to the plugin's internals. It reloads a saved pregeneration state from the world's `ewg.dat` through the config loader. It resolves the `EpicWorld` for a Bukkit world through the static world registry, and asks the chunk provider for its biome source and for the biome mix at a position. It imports or downloads world settings into a settings holder and writes them out. It looks up biomes through the native bridge, prepares and pastes structures, and exports a world's settings to a `.ewg` file. Each of those dependencies now has a different name, so this file is the consumer that has to follow.

Nothing here changes behaviour. I only need to make the file agree with the new surface. The world registry becomes `WorldContextRegistry`, and its lookup is a plain `get`. `EpicWorld.init` already registers itself into `WorldContextRegistry.worlds` under the Bukkit world name, so the lookups here will find the same entries. The config loader becomes `ConfigStore`, and its reading, saving and config access are now separate methods. `PreLoader` now saves itself with `saveIfLive`. The whole-world export in this file needs the archive-saving method instead, so I must not copy the `PreLoader` call over blindly. The two old `save` overloads did different things, and the export has to keep writing `world settings - exported.ewg` into the world folder.

The settings holder used for import, download and upload is now called `ChangeEvent`. The name is unclear for what is still a bag holding `worldSettings` and the biome configurations. I'll use it as it is rather than wrap it in something local, because `writeWorldFiles`, the old `importWorld`, now expects that type. The v1_16_R1 chunk provider no longer imports the old settings class either. The same goes for `getEcm` on the chunk provider, which stands in for the old biome-source getter. The name is opaque, but the result is still assigned to `BiomeSource2` and used the same way. `getBiomeWeights` still returns the `HashMap<Biome2, Float>` that the biome-info output iterates, so the percentage lines stay the same.

On the native side, `findBiome` becomes `findLocation` with the same argument order. `getNativeWorld` becomes `getStructureAccess`. On `StructureObject`, `prepare` and `paste` become `initBlockStore` and `generate`. Order matters here: the block store must be set up before generation, exactly as prepare came before paste. The arguments to `generate` keep the frequency, `EpicWorld`, world access, `Random` and the player's block coordinates in the same positions. `WorldAnalyzer` is swapped for `WorldScanner`, still with `scanWorld(name, false)` and the same `IOException` handling.

I'm deliberately not reworking the null handling. Only the branch with no extra arguments checks for a null `EpicWorld`. The biome-info and export paths still dereference the registry result directly, the structure path passes it straight into `generate`, and folding fixes in here would mix a rename with behaviour changes. That deserves its own review. Before finishing I still need to look across the remaining files for other callers of the old names, since the plugin only builds once every reference moves together.

For verification, the first check is that the project compiles with no leftover references. After that, a test should confirm three things. First, the biome-info command in an EWG world prints the biome and a weight list whose percentages sum to about 100. Second, the pregenerate commands resume from an existing `ewg.dat` when one exists. Third, export produces the archive at the same path. The download/import flow should write world files and then still dispatch the Multiverse import command.